In the word book, the listen mode plays each word and advances to the next, but it only ever reaches words from the first page. Words added when more pages load show up in the list and can be scrolled to, yet auto-play never reaches them. Learners with long lists expect playback to continue through every loaded word, on each tab.

Auto-advance increments the index `i`, scrolls `rv_word_book_list` to it, and plays the word at that position in `dataBase`. `dataBase` is a read-only `List` that only ever holds the first page. When later pages load, their rows probably go into the adapter's own list, not into `dataBase`. So `i` walks a stale list that ends at the first page's size, while the RecyclerView shows more. One option is to copy every newly loaded page into `dataBase` as well. That keeps two lists that can drift apart. Instead, I make `dataBase` a `MutableList` and have it be the same list instance the adapter holds. Then anything appended for the adapter is automatically reachable by auto-advance. I update the comment at the `i++` branch to say this.

The loading code needs a look. A refresh or tab switch must clear and refill that shared instance, not swap in a new list, or the two lists split again. Each tab already resets the index to 0, the page to 1 and the paused state.

Other signatures need adjusting at the same time. `NoDoubleClickListener.onNoDoubleClick` now takes a non-null `View`. `WordBookAdapter.ClickCallBack` becomes a class, so it must be instantiated with `()`.

A test should check that playback moves from the last word of page one to the first word of page two once that page has loaded. It should also check that after switching tabs, playback starts paused on the new list's first word.